When the sign-in page for Strava, TrainingPeaks or RunningAhead cannot load (for example, no network or the host cannot be resolved), the "Connection error" message flashes and is then replaced by an empty web page, and on one of the screens the sign-in may even be abandoned. Users need the error to stay on screen, with the sign-in screen still open, so they understand what went wrong.

Each OAuth web view client shows "Connection error" in onReceivedError: it sets the secondary text, hides the web view and shows the message area. A web view still calls onPageFinished after the error, though. In the Strava and TrainingPeaks clients a counter (progress or pageStep) that is still 0 makes onPageFinished treat this as the first good page, so it hides the message area and shows the web view again, wiping out the error. In OAuthPageClient the same first-page branch exists, and a later call ends up in the plain else branch, which checks the page title with WorkoutUploader.isValidToken and otherwise probably ends the sign-in.

Rather than track a separate "failed" flag, I reuse the counter: when the error arrives while it is still 0, I set it to -1. The first-page branch then never fires for a failed first page. For OAuthPageClient I also tighten the else branch to run only when progress is greater than 0, so a -1 skips the token check. In the other two clients I still need a look at what their later branches do with -1. The test loops over all three providers, fires onReceivedError then onPageFinished on the start URL, and asserts the message area is visible, the web view gone, the text is "Connection error", and the activity is not finishing.